A message listener that unregisters itself from inside its own onMessageReceived callback breaks push delivery. The loop over registered listeners is disturbed partway through, so listeners registered after it can be skipped or delivery can fail. Listeners should be able to add or remove themselves during a callback, for example to run only once, and everyone else should still be notified normally.

Right now the messaging service's messageListeners getter hands back Meringue.messageListeners directly, and each callback walks that live list. If a listener calls Meringue.removeMessageListener(this) while the walk is going on, the list changes under the iterator. That probably throws or skips an entry, depending on the list type. I could make the loops index-based or switch the backing list to a copy-on-write collection. But the loops are spread across every callback, and changing the list type touches Meringue's internals. The simplest fix is to have the getter return a snapshot: synchronized(Meringue) { Meringue.messageListeners.toList() }. This probably assumes Meringue's add and remove lock on the same object, which I still need to check. With a snapshot, a listener that removes itself still gets the current message, and it stops getting messages from the next one on.

The test should register a one-shot DefaultMessageListener after the existing listeners. It removes itself in onMessageReceived and records "once". The expected events then have "once" exactly once, right after "mapped 7". Later sends, deletes, errors and the final message must arrive without it.